The network response handlers across the app compare the server's "code" field against a bare 403 to decide whether to sign the user out. That literal is repeated in many activities and fragments, and it is not obvious at a glance that it means HTTP Forbidden. The check should state that meaning in a named, standard form, with behaviour unchanged.

In NotificationActivity there are two places where the JSON reply is checked for "error" or "code". One is a single object and the other is the first element of an array. When optInt("code") equals 403, the user is signed out through CompomentUtil.signOutUser and sent back to MainActivity. The same literal shows up in SearchActivity, NewsFragment, GastronomyFragment, ServicesFragment, HomeShoppingFragment, BlogFragment, CineFragment, OffersFragment and probably a few more. Some compare with == and some with !=. I'd rather use HttpURLConnection.HTTP_FORBIDDEN from the JDK than add a project constant. It already exists, everyone recognises it, and every file only needs one import.

The value is 403, so nothing changes at runtime. A missing code still reads as 0 and never matches. The == and != directions stay as they are in each file. I only need to check that each file gets the java.net.HttpURLConnection import and that nothing else calls it "403". Existing tests of the sign-out path on a 403 reply should still pass with no changes.